Several classes call into the app's central helper class using names it does not provide, so the project does not build. They need a matching entry point for initialising with the MIDlet, a blank-string check, applying a theme from text, showing a command screen, playing a vibration effect, the "back" transition mode, the screenshot folder, and the screen to return to from an alert. Separately, going back from some screens lands on the wrong screen, because switching to a command screen loses track of which screen came before. Both need fixing without changing existing behaviour.

The helper already has most of what the callers want, just under other names. `initialize(MIDlet)` sets up the MIDlet, `isEmptyValue` checks for blank strings, `palette.showMessage` applies a theme given as text, `setScreen` shows a `CommandCanvas`, and `vibrate(String)` plays a vibration pattern. Rather than rename these and touch every existing caller, I add thin aliases that delegate: `setMidlet`, `isBlank`, `showCode(String)` and `applyTheme(String)`, `setDisplayable2` and `playEffect`. This keeps both the old and the new call sites working. The one `setDisplayable2` caller in BankFinder moves to `setScreen` directly, but other callers probably still use the alias, so it stays.

Two new fields mirror existing values. `backTransition` starts out equal to `startMode`. `APPDIR` follows `saveFolder` and has to be assigned at both places where `saveFolder` is set: the early return that reads the stored "folder" record, and the end of the lookup, before the record is written. If I missed the early-return path, `APPDIR` would stay empty on every run after the first, and screenshots would go to the wrong place. I also add `previousScreen()`, which returns `currentDisplayable` and not `previousDisplayable`. `showTransition` draws an alert over the screen without changing the current one, so the screen underneath is the one to go back to.

The real behaviour change is in `setDisplayable`. Today it records previous and current, then, if the target is a `CommandCanvas`, also calls `setScreen`. The screen-switching method just above `showTransition`, which I take to be `setScreen`, does the same bookkeeping again. So on the second pass previous is set to the new screen itself, and `getPreviousDisplayable()` returns the screen we are already on. Dropping the `instanceof` branch means `setDisplayable` does its bookkeeping once and calls `display.setCurrent` itself. Callers that still need `setScreen` behaviour for a command canvas can call it explicitly. I need to check whether any of them relied on the hidden call, for example for handler or command setup done inside `setScreen`.

A test should check three things. After `setDisplayable(a)` then `setDisplayable(b)` with `b` a `CommandCanvas`, `getPreviousDisplayable()` is `a`. `APPDIR` equals `saveFolder` both on a first run and when the folder record already exists. `previousScreen()` still returns the underlying screen after `showTransition`. Each alias should give the same result as the method it wraps, including `isBlank` for null and for whitespace-only strings.